Several activities, including CheckBoxDemoActivity, look up their clickable views through an `R.ViewIds` class instead of the standard generated `R.id` class that Android produces for view ids. These lookups should resolve against the normal resource id class, so the activities build against the project's regular resources and the tap handlers still find their views.

Right now CheckBoxDemoActivity sets its layout and then calls findViewById four times with constants from `R.ViewIds` (mrozomuqhaal, vdnuwktgs, pfbdseoirxfjk, jiugukpwcftmlfuz), attaching a click listener to each result. Why the code refers to `R.ViewIds` is unclear. Android generates view ids under `R.id`, so I want every lookup to use `R.id` with the same id names. I'm keeping the names as they are because the layout XML presumably declares them already. Renaming the ids or adding null guards would be a separate change and would alter behaviour. If an id is missing from the layout, findViewById returns null and setOnClickListener throws, so each of the four names still needs checking against layout_easoocldhyubofjbsothrchj.

The same swap is needed across the other activities. Some of them import `R.ViewIds` directly and call `ViewIds.x` without the `R.` prefix. For those, the import has to go and the call becomes `R.id.x`. I also need a project-wide search for any remaining `ViewIds` reference. A useful test launches each activity, checks that onCreate finishes without a NullPointerException, and taps each view to confirm its listener fires.